The edit-form binding types disagree with each other. In EditFormBinding2 and ScrollEditFormBinding, the bar binding is typed as DevListRecoveryFailAdapter, while the sibling bindings use AbstractBottomButtonsBinding. The serial-number inputs also go by different names in each form. Callers that handle the begin/end serial inputs and the bottom bar the same way across these forms cannot do so today. These forms should expose a consistent shape.

Right now EditFormBinding2 keeps includedBar as a DevListRecoveryFailAdapter, and its constructor takes one of those. The two serial inputs are reachable only as firstEditText and secondEditText. The sibling binding EditFormBinding3 types its bar as AbstractBottomButtonsBinding, and so does EditFormExtBinding, which calls it "an included-layout binding, not a view". That mismatch is probably the root of the trouble: an adapter type is sitting where an included layout's binding should be. I'm retyping includedBar and the matching constructor parameter to AbstractBottomButtonsBinding, and doing the same for titleBinding in ScrollEditFormBinding. Any code that constructs these bindings or reads includedBar as an adapter needs a look, because those call sites have to pass and expect the new type.

For the serial fields I could rename firstEditText and secondEditText, but existing callers use those names. So I'm adding etSnBegin and etSnEnd as extra final fields that point at the same EditText instances, assigned right after the originals in the constructor. The sibling bindings do the same. A test should construct the binding and check three things: etSnBegin is the same object as firstEditText, etSnEnd is the same object as secondEditText, and includedBar holds exactly the AbstractBottomButtonsBinding that was passed in. Other call sites that build these forms still need checking.